The pending task that copies device clips onto a track can only be built from a chain node. Copy operations should be queued and adjusted later through the shared interface for deferred operations. That way callers can see which clips are copied, where they go and whether devices merge, and can move the copy to another slot before it runs.

Today DeviceListUpdater extends TrackInsertTask and keeps a ChainNode as its parent chain, exposing it only through getParentChain, plus the expanded flag through isExpanded. Nothing lets generic code treat it as a deferred operation. The limits are that the parent type is the narrow ChainNode, and that the target track, the merge behaviour and the slot cannot be reached under common names. I am widening the field, the constructor parameter and getParentChain to ClipChooser, and I am making the class implement DeferredOperation. The other classes implement that interface the same way, through getClipChooser, getTargetTrack, isMergeDevices and setTargetSlot.

These new methods only delegate. They return parentChain, getTrack() and expanded, and call setIndex(slot). I am doing this rather than renaming the existing accessors, so current callers of getParentChain and isExpanded keep working. Callers that pass a ChainNode probably still compile if ChainNode is a ClipChooser, but that needs a look. A test should check that setTargetSlot changes the insert index and that each getter reflects what the constructor received.